Sounds loaded through the sound manager's loadSound never actually play. The player is created, realized and given the current volume and mute settings, but it stays silent. Its events also never reach the sound manager's own player-event handling. Loaded MIDI should start playing and report its events to the manager.

Right now loadSound builds a Player from the MIDI bytes and realizes it. It then sets the level and mute state through the VolumeControl and returns the index. It never calls start, so nothing is heard. It also never registers a PlayerListener, even though SoundManager implements PlayerListener, so the manager's event handling never runs for these players. loadSound is static and has no `this` to pass, so I need a static reference to a SoundManager instance. The simplest option is to set it in the constructor. Otherwise I would have to change loadSound's signature for every caller.

I add the listener right after createPlayer, before realize, so early events such as the volume change are caught. I call start last, after volume and mute are applied, so playback begins at the right level. Edge case: if no SoundManager is ever constructed, the static reference is null. Whether addPlayerListener accepts null still needs a look, and the construction order should be checked. A test should confirm that a loaded sound reaches the started state and that the manager receives its events.